The preferred-merchant card, and the code around it, refers to its layout, view ids and elevation dimension by raw integer values instead of named resources. Those numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource table is regenerated, and a binding can then fail or the wrong layout can be inflated. I want the card and its neighbours to refer to resources by name, so the code stays readable and holds up across rebuilds. Behaviour should not change.

PreferredMerchantView binds seven fields through @BindView with bare integers. It inflates its content with inflate(context, 2131558564, this) and sets its elevation from getDimensionPixelSize(2131165393). Nothing ties those numbers to the XML they are meant to reach except the values the resource compiler happened to assign. If a resource is added or removed, any of them can drift. The required-view lookups in PreferredMerchantView_ViewBinding would then throw at bind time, or, worse, find a view of the wrong type. The same pattern shows up in PPFavouritesFragment and LandingPageFragment, with layouts, ids, colours and a string.

The fix is to import com.mellerex.android.pp.R and replace each literal with its symbolic name: R.id.branding_strip, heading, subheading, amount, heading_divider, logo_image_view and action_button for the fields, R.layout.view_preferred_merchant for the inflate, and R.dimen.elevation_merchant_view for the elevation. I could keep the numbers and write comments beside them, but that keeps the fragility and only documents it. The R constants are resolved at build time, so a renamed or missing resource becomes a compile error. The generated binding class has to use the same R.id names as the annotations so the two stay consistent. The fragments need the same treatment for their layouts, list-row ids, swipe-refresh colours, merchant default theme colours and the landing_pay_action string.

The risk is mapping a number to the wrong name. Each name has to be checked against the resource it currently resolves to, especially where two ids are close together, like heading and heading_divider. Other files probably still use raw ids and need a search. A test should inflate PreferredMerchantView and assert that every bound field is non-null and has its expected type, and that the card elevation equals the elevation_merchant_view dimension.